The power-VPN screen's action classes do not build. VpnStateChangeAction imports a FragmentPowerVpnBinding from a bindings package and an AdPlacementConfig type. It also reads a toggleButton view, and none of these match what the project actually provides. The generated view binding lives in the app's databinding package, and its toggle view is named differently. The connect-ad repository is typed with another config class. The state-change handler needs to compile again and behave as before: load the connect ad, then navigate only while the toggle is selected.

Right now VpnStateChangeAction reacts to a VPN state change. On one branch it requests the native and connect AdMob ads and loads the connect ad, with VpnLaunchLambda as the callback. On another it clears VpnFlags.toggling, checks whether the toggle view in FragmentPowerVpnBinding is selected, and if so launches the VpnStateNav coroutine in the fragment's lifecycle scope. The logic is fine. The references are what break it. The binding is imported from a bindings package, but the real generated class is com.hub.key.fast.vpn.databinding.FragmentPowerVpnBinding. The selected-state view there is imageState, not toggleButton. AdConfigRegistry.connectAdmobAd is declared with i6.a_2 as its type argument, not AdPlacementConfig.

I want the smallest fix, which is to point the imports and field names at what exists. I considered adding a toggleButton alias or an AdPlacementConfig wrapper, but that would only paper over the mismatch, and the sibling actions have the same problem. ToggleVpnAction and ProfileSelectAction are moving to imageState and the databinding import too, so this class should follow the same naming. I'll keep the generic parameter as i6.a_2 even though the name is unclear, because it is what the registry exposes. The AdPlacementConfig import then goes away.

The behaviour must stay identical. The navigation guard has to read the same view that ToggleVpnAction and ProfileSelectAction set, or it could wrongly skip or fire. A test should drive a state change with imageState selected and then unselected, and check that VpnStateNav is launched only in the first case. It should also check that the connect ad is requested and loaded on the ad branch.